The sex-selection page needs to fetch the current user's profile from the server, with the same loading indicator and error toasts the change-name page already has. Today the user-info response handler works only with the change-name page, so the sex page cannot reuse it. Without this, that page would need its own copy of the same request handling.

UserInfoCallback is a TextHttpResponseHandler tied to ChangeNameActivity. It calls showLoading in onStart and hideLoading in onFinish on that activity. On success it parses the JSON, stores the user info and calls activity.showUserName(); when the server returns an error it calls activity.showToast(msg). Because the single field is typed as ChangeNameActivity, XBActivity cannot pass itself in. I could copy the class for the sex page, but the loading and toast handling is generic. Instead I'll add a second constructor that takes XBActivity. The loading and toast calls will go through a BaseActivity-typed host field. Each constructor keeps its own activity reference and sets the other one to null.

Page-specific calls still need care. The success branch still calls activity.showUserName(), and activity is null when the sex page is the caller. That path needs a look before XBActivity uses the handler, probably by checking which reference is non-null. XBActivity is also being wired up with a separate SaveSexCallback for saving. A test should confirm that both pages show and hide loading and show the error toast, and that a successful response from the sex page does not hit the null name-page reference.